The poster editor's tool row behaves backwards around the timeline. Playing the animation timeline should hide the tool row and prevent touching layers into selection. Closing the timeline should bring the row back and re-enable selection. Otherwise the playback preview is cluttered and editing feels broken.

Today the flag in PMPosterActivity starts out false and is read the wrong way round. setEditMode(true) clears the selection and hides toolPanel, while setEditMode(false) shows it. onTouchDown only selects a layer when editMode is false. So the name says "editing" but the code treats true as "not editing". The timeline probably calls setEditMode(false) when playback starts and setEditMode(true) when it closes, which shows the panel during playback and hides it afterwards. I still need to confirm those callers. I would rather make the flag mean what its name says than flip every caller. That keeps future callers from tripping on the same inversion.

The fix has three parts. First, editMode defaults to true, so the normal editing state keeps the panel and selection working. Second, setEditMode(true) shows toolPanel. Third, setEditMode(false) calls selectLayer(null) before hiding toolPanel, so no selected layer stays highlighted during playback. onTouchDown then selects only while editMode is true.

Other readers of editMode may also need checking. A test should open the timeline and press play, then assert toolPanel is GONE. It should then press close and assert toolPanel is VISIBLE again.